Today any signed-in user can edit a task card's detail items (content, target and similar fields), even on a card someone else created. Only the user who created the task card should be able to change its details. Anyone else should get a clear "权限不够" reply, so task cards stay under their owner's control.

At present, updateDetail in TaskCardServiceImpl loads the stored TaskCardDetail by id and throws "任务明细不存在" if it is missing. Otherwise it copies over whichever submitted fields are non-null. It never asks who is calling, because the service receives no user at all.

I will pass the session TUser into updateDetail, which means changing the ITaskCardService signature as well. After the existence check, I will load the parent TaskCard through old.getMainId() and compare user.getId() with card.getCreateUserId(). If the card is missing, or the ids differ, I throw IllegalSqlParameterException("权限不够"). I check in the service rather than the action so every caller is covered.

The caller in CheckAction then needs to pass getSessionUser() and catch IllegalSqlParameterException, printing its message instead of the generic "数据库异常!". I use equals to compare the Integer ids.

A test should sign in as a user who is not the creator and confirm that updateDetail returns "权限不够". It should also confirm that the creator's edits still succeed.